The calendar month pager decides whether "previous month" is enabled from the clock instead of from the archive's first month. Other calendar screens stop at the archive's start, so this one is inconsistent. It should stop at the archive's first playable month.

Right now, in ComposableSetLambda, `hasPrevious` is a strict comparison of `calendarDate` against `UiHelpers.firstOfMonth(DefaultClock.INSTANCE)`. That is a clock-derived month, not the archive's first month. So whether the back button shows depends on the current time rather than on where the archive begins. `ScreenContent` and the initial-month logic in `RunnableTask` each use their own lower bounds, `CalendarBounds.minDate` and `Bounds.MIN_DISPLAYABLE_MONTH`. I am moving all three to a single `PuzzleCalendar.START_DATE`, so the pager, the screen and the clamp of the initial month agree on one first day.

The comparison stays strict. When `calendarDate` equals the first of the start month, `hasPrevious` is false. `calendarDate` is probably already a first-of-month value, but I should check that. If it isn't, a later day in the start month would compare as greater and wrongly enable "previous". `hasNext` keeps its strict comparison against `calendarDate2`. A test should check three things: `hasPrevious` is false at the start month, it is true one month later, and `hasNext` is unaffected.